Response handlers across the app switch on event.status using bare literals: 2 for a completed request and 3 for a failed one. Readers have to guess what each number means, and it is easy to mix them up. The handlers should refer to the request statuses by readable names.

In InteractiveChatfFragment, the response handler switches on event.status with case 3, which shows the server_error toast, and case 2, which checks event.success before saving rtmToken and calling loginRtm. Only the comments say that 3 means failure and 2 means completion. The same pattern of magic numbers shows up in MenuActivity, ChangePasswordActivity, SystemSettingActivity and other screens. The values probably come from wherever the HTTP layer posts ResponseEvent. ConfigUrl.Status in the http.prop package already names these states (onSuccess, onError), so I will switch on those constants. A separate local enum would not work, because event.status is an int.

The case labels need compile-time constants, so I still need to confirm that onSuccess and onError are static final ints holding 2 and 3. Otherwise behaviour would shift or the code would not compile. Each file needs the ConfigUrl import. Branch bodies stay untouched. A test should check that status 2 with success still triggers the RTM login and that status 3 still shows the error toast.